The serialization code for the Firebase config model classes (FirebaseApiKey, FirebaseClientInfo, FirebaseProjectInfo, FirebaseConfig and others) is hard to read. The deserialize methods track which fields were decoded in an integer called i and drive the element loop with a boolean called z. The constructors take that same mask as a parameter named status, which suggests an error or result code rather than a set of seen-field bits. I want these names to say what the values mean, and the doc comments to match, so that the missing-field logic can be followed at a glance. Behaviour must not change.

In FirebaseApiKey's deserializer, i starts at 0. In sequential mode the single string is read and i is set to 1. Otherwise the loop runs while z is true: index -1 clears z, index 0 reads the string and ORs bit 0 into i, and any other index throws UnknownFieldException. The resulting integer goes to the constructor's first parameter, status. If 1 != (status & 1), the constructor calls throwMissingFieldException. So i, status and the value passed in are all one thing: a mask of which elements were seen. The names hide that, and "status" reads like an outcome flag.

I will call the mask seen, both in the deserializer and in the constructor parameter. The loop flag becomes decoding. The doc comment example changes from "status 0 throws, and status 1 stores apiKey" to use seen, so the comment and the code match. I considered reusing the descriptor vocabulary of the serialization runtime, but a short local word that reads naturally in "seen |= 1" and "seen & 1" is clearer. It also matches the sibling classes: FirebaseClientInfo, FirebaseProjectInfo and FirebaseConfig get the same renames so all the serializers read alike. I will also check the remaining model classes that use this pattern.

This is a rename only. The control flow, the continue in case 0, the mask values and the missing-field check all stay as they are. A repeated key still leaves the later string in apiKey2, and a missing current_key still leaves the mask at 0 and throws. The constructor's signature keeps its types and order, so callers are unaffected. Renaming a Java parameter does not change binary compatibility.

Existing decoding tests should pass unchanged. If none exist, a small test should pin down three cases. Decoding a JSON object with current_key gives the expected apiKey. Omitting current_key raises the missing-field exception. An unexpected key still surfaces as an error. Those cases would catch any accidental change to the mask logic made while renaming.